The Inneractive rewarded load listener no longer compiles against the shared ad model. `DalvaVelRequestResult` is now generic over the ad it delivers, and the constructor parameters of `AdImpressionBase` have been renamed to a single common set. This listener needs to match both so the rewarded adapter builds and keeps reporting the same impression data.

Today `InneractiveAdRequestListener` takes a `CancellableContinuation<DalvaVelRequestResult>` with no type argument. On a successful request it builds an `AdImpressionBase` with the named arguments `priceFloor`, `loadingTime`, `createTime`, `adNetwork` and `placement`. Elsewhere the result type has become `DalvaVelRequestResult<T>`: rewarded adapters use `RewardedAd2` and interstitial ones use `AdShowController`. The impression constructor now takes `adType`, `id`, `price`, `duration`, `createdAt`, `network` and `networkPlacement`. Both uses in this file are therefore stale.

This is a rewarded loader, so I type the continuation as `DalvaVelRequestResult<RewardedAd2>` and import `ads.rewarded.subscription.RewardedAd2`. The Ogury and Unity rewarded listeners use the same type. I map each argument one-to-one and keep the same values: `priceFloor` goes to `price`, `startTime` to `duration`, the calendar time to `createdAt`, the provider network to `network`, and `placement` to `networkPlacement`. Passing `startTime` as `duration` copies what the sibling listeners do, but the name suggests an elapsed time, so it probably still needs a look. The loader that creates this listener, and whatever success and error results it resumes with, still need checking against the generic type. A test should confirm that a successful request resumes the continuation with a rewarded result whose impression carries the floor price, impression id and placement unchanged.